The six-alarm cap is written as a bare 6 in several places, including the database helper that rebuilds the alarm table and the alarm list screen. Other magic numbers (request codes, the minimum birth year, splash delay) are scattered the same way. They should be defined once so the places stay in agreement.

In the database helper, when total_count from NubandAlarmDetail is below 6, deleteTableData wipes the table. It then inserts six default AlarmListModel slots in a loop, each in its own try so one failed insert doesn't stop the rest. Six or more rows are left alone. The same 6 is duplicated in AlarmListActivity's add-button check. If one copy changes without the other, the rebuild could produce a different number of slots than the UI allows. I'm replacing both the threshold and the loop bound with AppConstants.ALARM_SETTING.MAX_ALARM_LIMIT, keeping it at 6 so behaviour doesn't change. I'm not touching the "< limit" rebuild semantics or the equality check in the activity.

The other literal sites are going to AppConstants too: REQUEST_ENABLE_BT, the permission RC_* codes, MINIMUM_DOB_YEAR and SPLASH_DURATION. Each constant needs to keep its old value, because request codes must match between the request and the callback. The toast text still hard-codes "6", which is worth a look. A test should pin down that a table with fewer than MAX_ALARM_LIMIT rows comes back with exactly that many, and that a full table is left untouched.